The Robolectric test driver for the main activity breaks down once a test class builds more than one activity. Tests that open the points or jobs screens through a popup menu cannot choose an item, because popup items carry no ids. A test also cannot pick out the activity that was started for a given request code, or read what the page shows on the row under a given label. Later tests in the same run also behave differently depending on what ran before them. Each driver should start clean, and these screens should be testable through it.

Right now AppDriver's constructor builds a MainActivity2 with Robolectric and holds on to the controller and activity, and that is all it does. The pages keep state in statics, namely PromptScreen.activity, PromptScreen.resultListener and PromptScreen.dataStore. Each of those is filled by the first activity that comes along and then outlives the test. The activity's drawingPanel is a KeypadController, and it runs its own thread that reads keys from a shared queue. If a driver from an earlier test leaves that thread running, it can take keys meant for a later test. So in the constructor I will null the three PromptScreen statics and stop the previous keypad's thread before building the new activity. Then I will read drawingPanel through reflection and keep it in a static field, so the next driver can stop it. A ReflectiveOperationException there becomes an AssertionError, because a driver without its keypad is useless. Another option is to reset the statics in an @After hook in every test class. That spreads the cleanup across classes and is easy to forget, while the constructor runs for each test anyway, since each test creates its own driver, as a field or as a local.

The popup helper finds an item by title and then calls performIdentifierAction with the item's id. The popup menus' items have no ids, so that call fires nothing useful. I will cast the menu to the appcompat MenuBuilder and call performItemAction on the item itself. This probably assumes every menu that reaches this helper is an appcompat MenuBuilder, which is worth checking.

startedFor walks shadowOf(activity).getNextStartedActivityForResult() and skips entries until the request code matches. It returns null when nothing matches. Because this consumes the skipped intents, a caller cannot go back to them later. shownUnder scans the recorded page calls for an addHtmlForElement or addHtmlForElementMinusBreak call whose first quoted argument is the label, quoted with \Q…\E so that regex characters in labels stay literal. It takes the first quoted argument of the next addHtmlForElement call, and keeps the last such hit, because the page is redrawn over time. The edge cases are a label with no row after it, which gives null, and a value containing a quote, which the extraction would cut short.

The new PointsScreenTest and JobsTest rely on all of this. Tests should confirm three things. A second AppDriver in one JVM no longer loses keys to an old thread. A popup item chosen by title runs its action. shownUnder reports the value drawn under a label after an edit.